The ATR parser stores two values decoded from the TB interface bytes under misleading names. One suggests a negotiation mode and the other a waiting time, but the values are the programming current and programming voltage. Anyone reading or extending the parser is pointed at the wrong meaning. The fields should carry names that match what the bytes encode.

In the parse step, the top two bits of TB1 are shifted down into `negotiationMode`. `waitingTime` takes TB2 when it is nonzero, and otherwise ten times the low five bits of TB1. These TB fields describe the programming current and the programming voltage, with TB2 taking precedence over TB1's voltage field. Negotiation mode and waiting times are encoded in other interface bytes. So the names are simply wrong. I keep the behaviour as it is and rename the fields to `programmingCurrent` and `programmingVoltage` at the declaration, at the reset where they are zeroed, and in the parse step. The ×10 scaling probably brings the TB1 value into the same unit as TB2, so I leave it and its comment alone.

This is a pure rename. I still need to look over the rest of the class for any other reads of these two fields, such as accessors or a summary string, so nothing keeps the old names. A test should check that a TB1 with set high bits gives the expected current, that a nonzero TB2 overrides the voltage, and that a zero TB2 falls back to ten times TB1's low five bits.